On the chart screen, choosing the depth chart type shows nothing: no depth curve and no order book rows, while the order book tab displays them for the same pair. The depth chart should show the selected pair's live order book, and that book should only be polled while the depth chart is on screen. Polling must stop when the user switches chart type, pauses or leaves. The same gap exists in the trade chart screen.

Right now `drawDepth` in `ChartPresenter` is empty. `drawChart` dispatches on `chartType`, so picking depth leads nowhere. The order book tab already has `OrderBookPresenter`, which loads the book and keeps it updated through `loadOrderBook` and `start`. Reusing it against this `view`, with the same context, activity, market, currency and `marketType`, is less code than rebuilding depth parsing and polling here. It also keeps both screens showing the same data. `TradeChartPresenter.setupDepth` is equally empty and gets the same treatment with `view32`, so the two presenters stay alike.

The risk is a poller that keeps running in the background. I'll hold the instance in an `orderBook` field and add a `stopDepth` that calls `unsubscribeOrderBook` when the field is non-null. The null check covers screens where depth was never chosen. `drawChart` calls it before branching, so switching away from depth stops the old poller, and choosing depth again never leaves a second one running. `pauseRefresh` and the teardown that releases `marketDataSource` and `settings` call it too; in the trade presenter, `onStop` and its release do. Repeated unsubscribes should probably be harmless, but that still needs a check in `OrderBookPresenter`.

While I'm in that code path, the positions refresh should also call `showLastVolume` when `depthKey` is non-empty.

Tests should pin that selecting depth starts exactly one subscription. Switching to candles, pausing or releasing should end it. Releasing before depth was ever shown should not crash.